Two calls to this investment query that differ only in whether the query is customised can return the same result. The second call gets the first call's cached data, so the filter it asked for is silently ignored. Each variant should get its own correct result.

The method builds an edQueryComInfo, sets a customFilter on it, and then caches the query result per thread through ThreadCache. The cache key is nine values joined by "|": the outline's model number, scenario, year, period, org, mergeOrg, investOrg, investedOrg and ownType. The comment above the key already warns that any input that changes the filter must be part of the key. isCustomed probably shapes customFilter in the code just above, but it is missing from the key. So within one thread, a call with isCustomed true and one with false collide, and the second call reuses the first call's InvEDResultSet.

The fix is to add isCustomed to the key. I use String.valueOf so a boolean, or a null if it is boxed, joins cleanly. I also update the comment to say ten values and extend the example with a tenth segment. I could skip the cache when isCustomed is set, but that would throw away caching for a common path. A test should call the method twice in one thread with everything equal except isCustomed, and check that the query runs twice and that each call gets its own result.